The recompose lambda in IconLabelUpdater still calls ScreenComposables.showLabeledIcon and passes the raw size and spacing values. The screen composable now expects Dp-typed sizes. The restart path should match the current composable's signature, so that recomposition re-invokes the right button with correctly typed dimensions.

Right now IconLabelUpdater.invoke re-invokes ScreenComposables.showLabeledIcon with $icon, $action, $actionName, $modifier, $size and $spacing, followed by the composer, the updated changed flags and $$default. The composable this updater restarts is the circle icon button, and its size and spacing parameters are typed as androidx.compose.ui.unit.Dp. Passing the bare $size and $spacing fields no longer matches. I'll switch the call to showCircleIconButton and wrap both fields in new Dp(...). The sibling updaters are handled the same way. TextUpdater, ListCardUpdater and TitleUpdater wrap dimensions in Dp, and TitleUpdater also wraps colors in Color.

Keeping the field types and wrapping at the call site is less invasive than retyping the captured fields. The argument order and the flag handling ($$changed | 1 through ComposeHelper.updateChangedFlags, plus $$default) stay the same. The constructor that fills $size and $spacing probably still needs a look to confirm it stores values the Dp wrapper accepts. A test should recompose the button and check that the size and spacing are preserved.